When loading the next page of the waiting-for-return asset borrowing list fails, the whole list disappears. The rows already shown should stay visible, only the error toast should appear, and a later pull-up should retry that same page instead of skipping it.

Today, when the background fetch returns an empty or null body, the worker sends message 200 with no extra data. The handler then dismisses the dialog, hides listViewForWait, and shows the "no net data" toast. It does this whether the request was a refresh or a load-more, so a failed pull-up wipes out rows the user has already seen. The page counter has probably already been advanced for the load-more. If it stays that way, the failed page is never fetched again.

I'll put whichPull into arg1 of the failure message, though the success path sends only the result, and branch in case 200. When arg1 is 1, which I take to mean load-more (worth confirming against where whichPull is set), I decrement startPage, reset currentItemPosition to 0 and leave the list visible. Otherwise I keep hiding it. The toast still shows in both cases. A test should check that a failed load-more keeps the list visible and requests the same page on retry, and that a failed refresh still hides it.